Several UI panels, including the result dialog, measure and wrap text through a layout type and methods whose short, meaningless names (`d_2`, `f`, `c`, `e`) hide what each call does. This makes it hard to tell which calls wrap text, which only measure one line, and what the numeric arguments mean. The code should use the library's standard, named glyph layout API everywhere. Every panel's text must measure, wrap and draw exactly as it does today, so dialog heights, centred titles and button labels stay where they are.

Today `ResultDialog` takes `UiDraw.layout` as a `d_2` and calls two methods on it. `layout.f(font, text, color, width, align)` lays out the message against `contentWidth`. The resulting height feeds `panelHeight` (`scaleForUi(245)` plus the message height), and the same call, with `this.textColor` in place of `Color.WHITE`, is made again before `drawLayout`. `layout.c(font, text)` measures the title and the footer label as single strings, and their width and height are used to centre them in the panel and in the button. I read `f` as the wrapping overload with an alignment argument, `c` as the plain measure, and `e` (used in the menu description code) as the full substring form with a truncate argument. The names say none of this, which is the problem.

The fix is to type these locals as `GlyphLayout` and call `setText` on them. The one place needing care is `f`. Its replacement has to be the six-argument `setText` with `wrap` set to true, because the message height only makes sense if the text wraps at `contentWidth`. Calling `setText(font, text, color, width, align)` without that argument would not compile. Silently choosing a non-wrapping form would give a one-line height and a shorter panel. I keep the alignment values (1 here, 8 in the editor) exactly as they are. `c` maps directly to `setText(font, text)`. I could wrap this in a helper on `UiDraw`, but the standard API is already named and every reader of libGDX knows it, so I call it directly. The `k_2` import stays for now. Its role is still unclear and it is outside this rename.

Other code has to move at the same time. `UiDraw.layout` and `UiDraw.glyphLayout` must be declared as `GlyphLayout`, or the assignments here will not compile. `WarDeclarationPanel`, `MenuScreen` (including its `descLayout` field and the nine-argument `e` call) and `EventEditor` need the same mapping. In `EventEditor` the `d_2` import goes away, and I still need to check that `GlyphLayout` is imported there. Remaining uses of `d_2` across the project also need a search.

A test should pin down that, for a fixed font and a long message, the computed `panelHeight` matches the wrapped multi-line height rather than a single line's. It should also check that the title and footer widths used for centring are unchanged for the same strings, so the 400-wide panel and the 200x40 button examples in the comments still hold.